Purging hostile mobs can go wrong: the purge walks the level's live entity collection while it removes mobs from that same collection, which risks a concurrent-modification failure or skipped entities. The toggle and purge counter are also touched from more than one thread without guarantees that changes become visible. Purging should reliably remove every unnamed hostile mob without errors.

Right now removeLoadedHostileMobs iterates level.getAllEntities() directly and discards each matching Mob, meaning one in the MONSTER category without a custom name. Discarding mutates the backing entity storage mid-iteration, so the loop can throw or miss entries depending on how that iterable is backed. The simplest fix is to snapshot the iterable first with List.copyOf and iterate the copy. I could instead collect the matches and remove them afterwards, but copying keeps the filter loop unchanged. I should check that getAllEntities never yields null, since List.copyOf rejects nulls.

HOSTILE_SPAWNING_ENABLED and purgeTicksRemaining are probably written by the command or UI side and read from the server tick, and the spawn-blocking code probably reads the flag too. Making both volatile gives that visibility. It does not make a read-modify-write on the counter atomic, so I'll check that only the tick thread decrements it. A test should pin down that a purge over many hostiles removes all unnamed ones, keeps named ones, and raises no exception.